The order detail pay dialog's "0元付" button opens a different URL than the other "0元付" entry points. It should open the same zero-pay web page they use, and the dialog should close properly afterwards. This keeps users on one consistent payment flow.

Today OrderDetailPayDialogListener builds its URL from ApiUrls.ZERO_PAY_URL plus the user id. The other "0元付" entry points, in the recharge listener and the mine tab, are moving to a shared NONOBANK_DEFAULT_URL, so this listener has to follow. It also types its dialog as me.drakeet.materialdialog.b_2 and closes it with b(). Those names are unclear, so I'll type the field and constructor parameter as MaterialDialog and call dismiss(), the same way ConfirmOrderRechargeClickListener does.

The user id is still appended with no separator, which matches the other call sites. The title "0元付" and the call to startWebViewForResult stay as they are. Whoever constructs this listener probably needs a look, to make sure it passes a MaterialDialog. If the old constants are no longer referenced anywhere, they may be removable. A test should tap the pay button, check that the started web view's URL is NONOBANK_DEFAULT_URL followed by the user id, and check that the dialog is dismissed.